The contact-matching upload test in the account jobs suite depends on test order. When earlier tests leave static state behind, the app start may not ask for CoreService, and the test cannot find a service to run. It should pass no matter what ran before it.

After startApp, the test gets CoreService through runStartedService. That helper probably takes the service start recorded by the app start. Static state left by earlier tests may stop that request, probably a running flag on CoreService. When that happens the lookup finds nothing and the test fails before it reaches the part it cares about: the contacts upload about 147 s after the start. Resetting every such static here would be fragile. It would also re-test the start path, which ServiceStartTest already covers.

So I build the service directly with Robolectric.buildService(CoreService.class).create().startCommand(0, 1). I leave a comment saying why this test does not follow the start. One case needs a look: no start intent is passed, so CoreService must not depend on extras from the broadcast receiver. The assertion stays the same. After idling the main looper 150 seconds, the backend account for the bound phone must hold uploaded contacts.